Some local names in the screen utility class say nothing about what they hold. The flag that records whether a navigation bar is present is called flagA. The resource identifiers looked up from the Android framework are called iA. The percentage parameter of applyAlpha is called warp, so callers and readers have to rely on a comment to learn that it is an opacity percentage. Please rename these so the code reads on its own. Behaviour must not change: navigation bar detection, navigation bar height and the alpha applied to bitmaps should stay exactly as they are.

hasNavigationBar starts with a boolean set to false. It then asks Resources.getIdentifier for config_showNavigationBar in the "android" package. If the returned id is positive, it reads the boolean. After that it reflectively reads qemu.hw.mainkeys: "1" forces the result to false and "0" forces it to true. Any exception is ignored. getNavigationBarHeight looks up navigation_bar_height and returns its pixel size only when the id is positive and hasNavigationBar is true; otherwise it returns 0. applyAlpha turns warp into alpha as warp * 255 / 100, using integer math. It then replaces each pixel's top byte and keeps RGB through the 0x00FFFFFF mask. None of this logic needs to change. Only the names flagA, iA and warp hide intent.

I'll rename flagA to shown, both iA variables to resId, and warp to alphaPercent. I'll also shorten the applyAlpha comment, because the parameter name now says it is a percentage. Its worked example of 50 giving 127 (0x7F) stays. I'm keeping it a pure rename. I'm not folding the two identifier lookups into a helper or changing the integer division, because either would mix behavioural risk into what should be a mechanical change.

Renaming a Java parameter does not change the method signature, so callers of applyAlpha are unaffected. The local variables are method-scoped, so nothing outside the file depends on them. I still need to confirm that no other reference in the file uses the old names. Existing tests, if there are any, should pass unchanged. A useful check is that applyAlpha with 50 sets each pixel's alpha to 0x7F and leaves RGB intact. Another is that getNavigationBarHeight still returns 0 when hasNavigationBar is false.